The photo and signature value type is named p5_2, which says nothing about what it holds. It is used across the resume, cover letter, database and fragment code. Give it a meaningful name everywhere so the image-saving paths are easier to read and maintain. Behaviour must not change.

ProfileResultCallback builds a p5_2 from a kind flag of 1, the owner's imagePath as entity id and a "file:" URI, then passes it to ResumeDatabase.saveSignature. The same type backs the photo and signature fields in Resume, ResumeExporter and CoverLetterData, the photo field in ResumeData, and the savePhoto and saveSignature parameters. The name is unclear, and it makes these call sites hard to follow. A rename to PhotoItem across every user describes the role without touching constructors or fields. I am leaving the package where it is, since moving the class would widen the change for little gain. The cover letter contact type z0_2 gets the same treatment and becomes LetterContact.

Every import and type reference has to move together or the build breaks. That includes the PhotoFragment and PhotoEditFragment constructors and the database methods, plus any callers that still need a look. The constructor arguments, such as 0, 1 and the entity id and URI, stay the same. A test that saves a signature through this callback should still write the same MainId, Id and URI row as before.